The firmware upgrade tests in the maintenance test class each repeat the same steps: open the camera's firmware screen from the hub, wait for the update button to show the "update" label, click it, and confirm the dialog. This copy is found in at least three tests: the plain upgrade, the camera going offline mid-upgrade, and the low-battery refusal. It makes the tests harder to read, and any change to the flow has to be made in each place. I want this shared sequence written once and used by each of these tests, with the tests checking exactly what they check today.

Right now upgradesTheFirmware, the test that takes SNMNT11 offline during an upgrade, and the low-battery test for SNMNT06 each have the same four steps. They call Devices.open on Devices.hub(camera) with R.id.layout_version. They look up R.id.btn_update and use AppRun.await to wait until the button is shown and reads R.string.device_update. Then they call performClick and confirm(). Only the setup before these steps and the assertions after them differ. That difference is real: one camera has a battery state of 10 percent and two have setSpp(1).

I'll pull the shared part into a private static helper. It takes the CameraInfo, does open, wait, click and confirm, and returns the Activity. Each test keeps its own setup, because the camera must be built and changed (setSpp, battery JSON) before the hub opens it. So the helper takes a ready camera rather than a serial number. I thought about having the helper return the button as well, or both objects. But the tests need the Activity for getClass, getString and later lookups. Looking up btn_update again in each test is cheap and keeps the return type simple. Moving the whole setup into something like JUnit @Before would not work, because each test builds a different camera.

I need to keep the order of steps. In upgradesTheFirmware, the check that the Activity is an UpdateDeviceActivity used to run before the click. Now it runs after confirm, on the same Activity object. The class does not change once the activity exists, so the check still holds. The await for R.string.com_done and the firmware_version check stay as they are. The offline test still calls CameraStandIn.setOnline and waits for the button to hide. The low-battery test still waits for toast_low_power_update and checks that the version stays IPC-1.0.0. The lambdas inside the helper capture local values that are effectively final, same as before.

Nothing outside this test class changes. The proof that the refactor is right is that all three tests keep passing with their assertions untouched. Each still covers its own outcome: the version changes, progress stops when the camera goes offline, or the update is refused on low battery.